Many UI tests make a second user the same way: they sign the user up, then post a nickname update with that user's ticket. The two lines are copied across decoration, gold-giving, income-bill and hall tests. Each test should set up a named other user in a single step instead.

Today the decoration-sending test calls MoneyTestSession.signUp for the friend's phone number. It then posts to "user/v2/update" through AccountTestSession, passing the nick and the friend's ticket (friend[1]). The same pair of calls shows up in the gift income, gold search and hall tests, where only the hall tests sign up through a different session class. The real intent is "another user with this nickname exists", and that is community setup more than money setup. So I am moving it into one helper, CommunityTestSession.otherUser(server, phone, nick). It keeps returning the same String array, with the uid in [0] and the ticket in [1], so existing uses like Long.parseLong(fan[0]) still work.

In this file AccountTestSession then has no other use, so I drop its import. The other test files that still post gifts or set managers keep it. The helper should probably sign up without logging in as the new user, so the test's own login in `me` stays current. That needs checking where the helper is written. The existing tests already cover it: the friend's nick still has to appear where each test looks for it.